The translation-response applier is written against a set of in-house types: a translation host, node entries, a semantics key and action, annotated text, and a translation compat helper. The content-capture and semantics code it serves now lives in the Compose UI library. Because of that, the helper cannot take the real content capture manager, and it cannot reach Compose's semantics nodes or their set-text-substitution action. It should work directly with Compose's content capture manager and semantics types. Translated text from the platform must still reach the node's text-substitution callback, with the same skip-on-missing behaviour and the same key order.

Right now applyTranslationResponses takes a TranslationHost and walks a LongSparseArray of ViewTranslationResponse objects in index order. It gets the response value through TranslationCompat.getValue. It looks up a NodeEntry by the key cast to int and reads its node. It fetches SET_TEXT_SUBSTITUTION from node.config.props, pulls the Function1 out of the AccessibilityAction, and calls it with an AnnotatedText built from the translated text. Any null along that chain quietly skips the entry. That behaviour is correct, but every type involved apart from the platform ones belongs to an app-level abstraction. The caller that actually owns the semantics tree is Compose's AndroidContentCaptureManager, so the helper has to speak its types.

I want to keep the shape of the method and its documented contract, and only change the types and accessors. The host becomes AndroidContentCaptureManager. Its node map is reachable through getCurrentSemanticsNodes$ui_release(), and each value is a SemanticsNodeWithAdjustedBounds, whose getSemanticsNode() gives the node. The action key is SemanticsActions.INSTANCE.getSetTextSubstitution(), which is a SemanticsPropertyKey. I read it from getUnmergedConfig$ui_release().getProps$ui_release(). The unmerged config matters here: substitution has to target the exact node the id refers to, not a merged ancestor view. AccessibilityAction exposes getAction() rather than a field. The callback is kotlin.jvm.functions.Function1 instead of the app's own Function1.

For the response value I drop the compat helper and call viewTranslationResponse.getValue("android:text") directly. That key is the platform's text key, and I assume the helper wrapped exactly that lookup. This is worth a quick check before deleting the import. The argument to the callback becomes a Compose AnnotatedString. I construct it with the three-argument form: the plain text plus two empty lists from Collections.emptyList(). That gives a string with no spans or paragraph styles, which matches the plain-text wrapping the current code does. Calling the $ui_release accessors ties this file to Compose's internal naming. That is a real cost, but the data is not exposed otherwise, and keeping the old host abstraction would just mean a shim duplicating the same lookups.

The edge cases stay as they are. The int cast of the long key is still assumed safe. Null response, value, text, entry, node, action and callback each still skip the entry. The handled result is still read and ignored. The redundant reassignment of property to null when it is already null stays too; it does no harm. Callers passing a TranslationHost will need updating to pass the content capture manager. With no other code file changing, I expect the only caller is probably already holding one, but that needs a look.

A test should build a manager whose current semantics nodes include one node with a setTextSubstitution action. It should feed a LongSparseArray with a response whose "android:text" value carries text, and assert that the callback receives an AnnotatedString with exactly that text. Further cases should cover a missing response, a missing value, an unknown id, and a node without the action, and check that nothing is thrown and no callback runs. Another case should confirm that several keys are processed in ascending order.